In InvalidCouponActivity, two private helpers are named onContactAuth and initReceiver. Neither name says what the method does. One sets up the pullable list and adapter, and the other starts the first refresh. Please give them names that describe their behaviour, keep the comments in line with the new names, and leave the behaviour exactly as it is.

Today onCreate builds listLayout, sets the content view and the title "已失效". It then calls onContactAuth, which enables pull, sets up the modes and builds the adapter. After that it calls initReceiver, which only calls listLayout.autoRefresh() to start loadData. Neither name relates to contacts or receivers, and the same misleading pair turns up in CouponActivity and several repay and bank-card screens. I'm naming them initCouponList and refreshCoupons to match CouponActivity, so the two coupon screens read the same way.

This is a pure rename. The call order in onCreate has to stay setup first, then refresh, because the adapter must exist before autoRefresh triggers loadData, as the existing comment says. The field comment on adapter mentions onContactAuth, so it needs updating too. Both methods are private, so within this class the only caller is onCreate. It's still worth a search for any other references. No test needs new assertions; a build and a check that the list still loads on open are enough.